Looking up keyword suggestions and running search-keyword housekeeping both currently do their database work on the main thread, not in the background. Results should instead be delivered on the main thread. As it stands, the UI thread is blocked by queries and deletes.

In SearchKeyword, both the keyword lookup in findKeywords and the chain in performHousekeeping end with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). Those two calls are the wrong way round. subscribeOn sets where the upstream work runs, so the queryList and delete work runs on the main thread. observeOn then sends the results to an io thread, which is the wrong place for callers that touch the UI. The fix is to swap the schedulers in both places: subscribeOn(Schedulers.io()) and observeOn(mainThread()). Nothing else in the chains needs to change.

With this change the work really becomes asynchronous, so the tests can no longer drain the main looper once and assume it is finished. The findKeywords test should wait until exactly one emission has arrived on the main thread before reading values().get(0). The housekeeping test should poll until count(SearchKeyword.class) reaches 200, and only then check that "old 007" is gone and "old 008" is the oldest keyword left. The existing await-based import then becomes unused and can be removed.